Administration pages that edit roles need to know which rights a role currently holds, and they need to show or compare roles by their names. Today a Role carries only its id and name, with no way to read its rights. Admins therefore cannot see or edit a role's existing permissions.

Role today knows its id and name and can say whether it is the GUEST role, but nothing reads the rights attached to it. RoleManager is gaining updateRole, which replaces a role's rows in RoleAction. The editing pages probably need the current set first, to pre-check boxes or to diff against the new one. I'll give Role a method that selects the action column from RoleAction for its id and wraps each value in an Action. It returns a HashSet, which works because Action defines equals and hashCode on the action name. The query runs fresh on each call and nothing is cached, so the set reflects what is stored right after updateRole. A role with no rows yields an empty set, not null.

Callers that list users by role names, such as UserFacade.getSystemUsers, probably start from RoleCollection objects. So I'll also add a static Guava Function from Role to its name for use with Collections2 or Lists transforms. A test should check that an empty RoleAction gives an empty set, that duplicate action names collapse to one entry, and that the set read after updateRole matches what was written.